The search screen's ad slot is still referenced by its old binding name, `searchContainer`. That name no longer matches the layout's view id, which is now `flContainer` like elsewhere in the app. SearchActivity needs to use the current name so it compiles again and keeps loading and showing or hiding the feed ad the same way.

Today SearchActivity passes `mViewDataBinding.searchContainer` to `FeedAdContainer.loadFeedAd`. The visibility block sets that same view to VISIBLE when `appConfig.canShowFeedAd()` holds and the user is not `isRealVip`, and to GONE otherwise. The generated `ActivitySearchBinding` now exposes that FrameLayout as `flContainer`. Its back and clear icons are now `searchGo` and `searchClose`. So the old field reference no longer resolves. The fix is to point both the ad load and the two visibility assignments at `flContainer`. I keep the condition, the top-margin calculation and the observer setup exactly as they are.

No other field of the binding is touched here, as far as I can tell. Still, any other use of the old icon names in this activity needs a look, and so does anything else that reads `searchContainer`. Other screens are going through the same renaming in their adapters and tests, so those should be checked for consistency. A test should check that `flContainer` is visible when feed ads are allowed for a non-VIP user. It should also check that the slot is GONE when ads are disallowed, and GONE for a real VIP.